The stoke tool's image border is built from different inputs than the background tool's border: its own viewport, target layer and border style. Because of this the two borders can disagree. The stoke border should track the same frame, density, redraw and transform updates as the background tool's border, so both behave the same.

Right now createImageBorder in StokeController builds a StokeImageBorder from session.viewport(), session.targetLayer(), an Invalidator wrapping ::invalidate, and a BorderStyle built from session.borderMode(). That set of inputs is probably different from what the background tool's border gets, so the stoke border is likely to miss transform updates or draw at a different scale. My reading of the comment I'm adding is that the background border takes the transform proxy, the density, a redraw callback and the auxiliary lines. I'm relying on memory for that, so I still need to open the background tool's border and confirm it.

I'll pass session.transformProxy, session.density, Invalidatable(::invalidate) and session.auxiliaryLines instead. That drops the BorderStyle import and swaps Invalidator for Invalidatable. StokeImageBorder's constructor has to accept these new parameter types, and I need to check that every other caller of it still compiles. A test should check that the stoke border redraws when the session transform changes and that it uses the session density. Ideally it also checks that it matches the background border for the same session.